The background loader that builds the device-trigger options for the rule editor works, but it is hard to read and review. Its lists are named only by number, it keeps copies of the controller reference and of the controller's live data that add nothing, and every click action fetches the controller again through the outer instance. Anyone changing which triggers appear, or when, has to untangle this first. Please make the loader read clearly, with no change at all in which options are built, their order, when they are enabled, or what each click does.

Right now `call()` copies `this.controller` into a local at the top. It then builds three unnamed lists. `arrayList` is the non-developer copy of the repository entities, with security devices and area-less devices or groups excluded. `arrayList2` holds only the entities with group id 240 and feeds `containsSecuritySystem` and the developer branch of `containsConnectedDevices`. `arrayList3` collects the final view models. Before that list is built, `controller.viewModels` is stashed in a `MutableLiveData` local, which is the only reason that import exists. Each anonymous `onClick` then declares yet another `controller` local from `ViewModelLoader.this.controller`.

None of this is a bug. The numbered names are the real cost, because the comments have to explain what `arrayList2` means. I want to rename the lists to `visibleEntities`, `securityEntities` and `items` and then drop the redundant locals. Once the `mutableLiveData` local is gone, the final post reads `controller.viewModels` directly, and the `MutableLiveData` import can go.

I'm keeping the structure as it is: the developer block, the always-built sensor block and the ICS block stay separate and are appended in the same order. I considered pulling the repeated click listeners into a helper keyed by `ConditionType`, but the bodies differ. Some call `selectConditions`, some call `createCondition` with `securityModule`, some call `selectSensorAndTemperature` with different flags and property numbers, and some call `selectTransmitter` with different classes. A helper would either hide those differences or need several variants, which is a bigger and riskier edit than this cleanup calls for.

Removing the locals only keeps behaviour the same if a few assumptions hold. First, inside `call()`, `controller` now names the `ViewModelLoader` field instead of a snapshot. That is equivalent only if the field is never reassigned while the loader runs, so I need to check that it is final or only set in the constructor. Second, `controller.viewModels` is now read after the lists are built instead of before. That is the same object as long as nothing replaces that field during the load, which is probably true but worth a look in `DeviceTriggersController`. Third, inside each anonymous class, bare `controller` will resolve to the outer field only if neither the click-action supertype nor `ConditionTypeViewModel` declares a member named `controller`. If one does, it would shadow the field and the change would compile into something else. I need to confirm that before relying on it.

Everything else stays as it is. The developer path still assigns the repository list itself. `securityModule` is still found in the full `entities` list. `containsSecuritySystem` is still set from the unfiltered group-240 list. The click actions still read `controller.entities` and `controller.view` at click time rather than capturing them during the load. No other file should need to change, since the loader's interface and the values it posts are untouched.

A test should pin down the observable result. In non-developer mode, `controller.entities` must exclude security devices and area-less entries, while the repository list itself is left unchanged. In developer mode, `controller.entities` is that same list. `securityModule` must be found even when the filter drops it. The flags `containsSecuritySystem` and `containsConnectedDevices` must come out right in both modes. The posted list must keep the developer options first, then the sensor options, then the ICS options. One click from each group should reach the expected view method with the current entities.